The reward button never goes away. Tapping it opens the type-3 message dialog, but the button stays on the decor view, and the "showing" state that other overlays check is never set. Separately, forceNoAds() always returns false and ignores the app's no-ads control. The button should disappear when tapped and be able to appear again on a later reward request.

Right now hideRewardButton() has an empty body. showRewardButton() creates an ImageView whose click listener calls postShowMsgDialogByType(3), and then adds it to getDecorView(). Nothing ever removes that view. The isShowing flag is also never set around it, so other overlays probably keep treating the screen as free. The new test expects no buy-SP button while the reward button shows, and that fits this guess. I'll make hideRewardButton remove the view from the decor view, null the static reference so the next show creates a fresh button, and clear isShowing. showRewardButton will set isShowing before the add. The null check keeps a second hide harmless.

forceNoAds() should return SelfCtrUtil.forceNoads instead of a hard false. I should confirm that field's default is false. A test should pin down a few things: after the tap the decor view's child count drops by one, the latest dialog shows with dialog_type 3, and a second postShowRewardAds adds an ImageView again.